Several public fields on the soft key definition have names that do not match what they hold. The one called displayFlags is really the layout resource inflated into the key's view. popupCodes holds icon view ids, drawableIds holds label view ids, and popupResId is the alpha applied to the icons. Anyone reading SoftKeyView or the candidate view factory is misled, and the comments there have to keep explaining the mismatch. The fields should carry names that say what they are. Behaviour and the parcel format must stay exactly as they are. Related keyboard definitions have the same problem.

Today SoftKeyDef exposes displayFlags, popupCodes, drawableIds and popupResId. None of them is used the way its name suggests. SoftKeyView passes displayFlags straight to inflate() as the layout resource, and compares it between defs to decide whether it must re-inflate. In updateContent it treats popupCodes as icon view ids and drawableIds as label view ids. It passes popupResId to ImageView.setAlpha on the 0 to 255 scale. CandidateViewFactory sorts views into pools by comparing displayFlags against layout resource ids. The call sites carry comments whose only job is to say what the field really means. That is the real problem: the names lie, and each reader has to find that out again.

I want to rename the fields to what they hold: layoutId, iconViewIds, labelViewIds and iconAlpha. The builder accessors move the same way. getIconViewIds, getLabelViewIds, getLayoutId and getIconAlpha replace the old getters. getPopupAlignment, getSlideMode, getRepeatInterval, getLongPressDelay and getContentDescription replace getKeyAlignment, getKeyType, getKeyWidth, getKeyPadding and getLabel. I could have left the fields alone and only improved the comments, but the confusing names would still leak into every consumer. A rename of public final fields is mechanical, and the compiler catches every missed use.

The Parcel layout must not shift. Only names change in writeToParcel and in the Parcel constructor. Each field keeps its slot and its type: layoutId is still an int right after the key type enum, and labelViewIds is still an int array after the labels. iconViewIds still follows the extras array, and iconAlpha is still the last int after the label string. So anything already parceled reads back the same way, and the "order must match" rule between writer and reader still holds. KeyboardViewDef gets the same treatment: mode becomes layoutId and flag becomes alwaysShow, in the same parcel positions. KeyboardDef's fields take the names of the XML attributes they come from.

A few semantics stay as they are, and I want the new comments to state them plainly. An icon or label view id of 0 resolves to the views tagged default_icon and default_label. iconViewIds must be at least as long as extras, and labelViewIds at least as long as labels, because updateContent indexes them in step. Only Integer extras survive parceling. The label fallback still takes the first labels entry, or its registered content description, when the builder has no explicit content description. The SoftKeyDef fields keyWidth and keyPadding keep their names, but they are now filled from getRepeatInterval and getLongPressDelay. That pairing still needs a look.

Other code has to move with this. SoftKeyView's setKeyDef javadoc, the re-inflate comparison, updateContent and updateEnabledState all use the new names. CandidateViewFactory compares layoutId against the layout config. KeyboardViewDef and KeyboardDef change in their own files. The builder classes need the renamed getters. Any other readers of these fields in the project still need a search, because all of them break at compile time until they are updated.

A test should pin down that the parcel round trip is unchanged. Build a SoftKeyDef with distinct non-zero values for layoutId, iconViewIds, labelViewIds and iconAlpha, then write and read it back. Each value should land in the same field, and the key type, alignment and label should survive too. A matching round trip for KeyboardViewDef should check layoutId and alwaysShow. In SoftKeyView, a def should inflate its layoutId, and the icon views should get iconAlpha. Two defs with the same layoutId should update content without re-inflating.